The result fragments are noisy to read and maintain. Every lookup of a view by id is wrapped in an explicit cast that the compiler no longer needs. The L3 result screen also mixes naming styles: snake_case locals such as l_group, r_group_score and group_value sit beside camelCase ones, and layout-parameter names like labelParam and valueParam do not say what they are applied to. I want this screen, and its sibling result fragments, cleaned up so names follow Java conventions and describe their role. The rendered screen must look and behave exactly as before.

In onCreateView, the L3 fragment inflates fragment_l3_result and fetches the icon, the lr label, the info and result_tips texts and four group containers. These lookups go through view.findViewById or the findView helper, and each result is cast to ImageView, TextView, TextViewExpandableAnimation or LinearLayout. It then builds two LayoutParams objects. The first is WRAP_CONTENT by MATCH_PARENT, and each ErrorBarView is added with it inside its barWrapper. The second has zero width and weight 1, and both the wrapper and the per-ability score TextView are added with it, so every column shares the row equally. The left loop and the right loop run the same block, each on its own pair of containers.

Nothing here is broken at runtime. The trouble is readability. The casts are redundant because findViewById is generic in the framework version the project builds against. The findView helper is probably generic too, since the sibling fragments are dropping the same casts, but I still need to look at BaseFragment to confirm its return type before I rely on that. The names mislead. labelParam is never put on a label; it sizes the bar view inside its wrapper. valueParam sizes whole columns, not just score values. l_group, l_group_score, r_group, r_group_score and group_value break camelCase for no reason.

So I will drop every cast where the assignment target already fixes the type. The inline chained calls such as ((TextView)view.findViewById(R.id.l_score)).setText stay as they are, because without an assignment target the generic call cannot infer TextView and the cast still does work there. I will rename labelParam to barParams and valueParam to columnParams, which are the same names the L1 fragment now uses. The containers become leftGroup, leftGroupScore, rightGroup and rightGroupScore, and group_value becomes scoreText. I considered pulling the duplicated left and right loop bodies into a shared method. That would change structure and not just names, and it would make the change harder to verify as behaviour-neutral, so I am leaving the loops duplicated for now.

There are a few edge cases. Inference picks the type from the left-hand side, so any lookup where the declared type differs from the real view would now fail at the same spot the cast used to fail, with no new risk. The LayoutParams objects are still shared across every view added in both loops, as the comment says. The rename must not split that sharing by accident. The weight assignment has to move to columnParams so the zero-width columns still expand. The comments about the score formula and the 10% undetermined gap stay untouched because the logic does not change.

The same treatment goes to the other result fragments. L1 renames params and params2, drops its casts and renames ebv. R1 renames its l1ResultFragment local to fragment and drops the findView casts. R1 and L2 rename their adapter parameters i to viewType and position. Any other fragment still using casts on findView should get the same pass so the style stays consistent.

A test can assert no new behaviour here. What it should pin down is that the screen still renders the same way. For a given set of left and right abilities, each group should contain one wrapper per ability and each score row one text per ability. Each score should read round(score × scale) followed by 分, and every column should carry weight 1 with zero width. A build that compiles without the casts is itself the check that the generic lookups resolve.